The item store and the route loader still use "region" wording for what are really `Marker` objects: `addRegion`, `getRegion`, a `regions` field and `regionId` locals. This mismatch with the type name confuses anyone reading or extending the loading code. The marker API and the variables around it should use "marker" naming throughout, with no change in behaviour.

Right now the loader builds `Marker` objects from the cursor and registers them through `store.addRegion`. When it loads paths, `loadPathMarkers` looks each one up with `store.getRegion(regionId)`, and the resulting array goes into a local called `regions`, which is then passed to the `Area` constructor. The store keeps them in a `SparseArray<Marker>` named `regions`. The type already says "marker", so only the names are stale. I'll rename the store methods to `addMarker` and `getMarker`, the field to `markers`, and the loader locals to `markers` and `markerId`. I'm renaming rather than adding aliases because keeping both names would just prolong the confusion.

Behaviour must stay identical. Storage still uses `SparseArray.append` keyed by `getId()`, and lookup still returns null for an unknown id, so a path that references a missing marker still gets a null entry in its array. Because the store's public method names change, every other caller of `addRegion` or `getRegion` in the project needs to be found and updated, or the build will break. I should also check whether the `Area` constructor's parameter naming should follow. A test that loads markers and then paths should confirm that each path receives the same `Marker` instances that were stored, looked up by id.